The summary mapper for the home widget analytics reads `fractionDigits` from the currency when it formats income, spending and net cashflow. The currency's precision is now exposed as `decimalPlaces`. The mapper should be brought in line so the widget compiles and shows amounts at the currency's precision.

`SummaryMapper.toUiModel` builds `HomeWidgetAnalyticsUiModel` from positional arguments. Three of them are strings that `amountFormatter.format` produces from an amount, `from.currency.code` and `from.currency.fractionDigits`. The same renaming pass runs through other mappers. `CurrencyFormatter.formatCurrency` now takes `decimalPlaces` where it used to take `currencyDecimals` or `decimals`, `Currency` is built with `decimalPlaces`, and `formatExchangeRate` takes `decimalPlaces` as well. So the currency type this mapper reads probably exposes its precision as `decimalPlaces` now, and I still need to confirm that against the model itself. The fix is to read `decimalPlaces` in all three format calls.

Everything else in the mapper stays as it is. The raw `income` and `spending` values, the colour attribute ids and the month label, which is empty when `dayInTargetMonth` is null, are untouched. The arguments are positional, so I must keep their order exactly as it is. A test should check that each formatted amount uses the currency's `decimalPlaces` and that a null `dayInTargetMonth` still gives an empty month string.